When the SFTP relay server cannot bind to its configured interface, the socket it opened is left open after the error is logged and the server shuts down. Separately, if accepting an incoming connection fails, the accept loop can still try to start a service process with a stale or missing connection. Both should be handled cleanly.

In the bind failure path, the code logs "Couldn't bind to the interface", calls shutdown() and returns false, but it never closes the socket it created, so that handle leaks. The fix is to close it quietly before shutting down. IoUtil.close from the shared io utilities fits, since it is probably null-safe and exception-swallowing. That matters here because the socket may be only partly set up. Closing it by hand would mean another nested try/catch inside an error path.

In the accept loop, sService is assigned only when sAccept.accept() succeeds. When a SocketException or another error is caught, the variable keeps whatever it held before: null on the first pass, or the previous iteration's socket later on. The started/connections check then runs anyway and can hand an old socket to a new ServiceProcess. I will reset sService to null before each accept and add a null check to that condition. A test should force accept to throw and confirm that no ServiceProcess starts. It should also confirm that a failed bind returns false and closes the socket.